The "passwords not secure" warning dialog is built with our own `DialogBuilder` wrapper rather than the standard AndroidX `AlertDialog.Builder`. I'd like this dialog moved onto the AndroidX builder, with the same theme overlay and the same content, so it matches platform dialogs.

Right now `showPasswordsNotSecureDialog` finds the activity through `AppContextHolder2.findActivity` and returns early in some cases. It then creates a `DialogBuilder` with `StyleIds.ThemeOverlay_BrowserUI_AlertDialog`. The custom view is inflated from `LayoutResourceIds.confirmation_dialog_view` using `builder.getContext()`, so it picks up the themed context. The title and message text views are filled with the passwords-not-secure strings.

I'll swap to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme id. It also exposes `getContext()`, so the inflation stays as it is. Swapping the whole builder is cleaner than wrapping it, because the AndroidX builder already does what the wrapper seems to do.

The rest of the method still needs a look. Any `DialogBuilder`-specific calls further down (view setting, buttons, show) have to map onto `AlertDialog.Builder` methods. The now-unneeded import of the wrapper should go. If no other callers use `DialogBuilder`, it may be removable.

A test should check that the dialog still shows with the themed context and the correct title and message text.